Several Robolectric test classes in the login package each carry their own private copy of the same steps for reaching the login screen. Each copy starts the game, calls startLogin on the SDK and builds the MainLoginActivity from the game's next started intent. Small view lookup helpers such as view are copied or borrowed between test classes in the same way, and LoginRulesTest imports view from LoginJobsTest. The copies drift apart and tie unrelated tests together. The test suite should get to the login screen and look up views through one shared place, so each test reads the same way.

Today LoginRulesTest has a private openLogin() helper. It calls Jobs.startGame(), then RobustApi.getInstance().startLogin with an empty callback, then builds MainLoginActivity through Robolectric.buildActivity on shadowOf(game).getNextStartedActivity(). ProtocolAndAnalyticsJobsTest has an almost identical openLogin(Activity game), which also asserts that the started intent targets MainLoginActivity. AccountJobsTest and UserCenterJobsTest probably hold similar private helpers (find, view, text, start, and their own startLogin calls). LoginRulesTest also imports view statically from LoginJobsTest, so one test class depends on another for a generic lookup.

The fix is to lean on the shared Jobs test support class. The login entry becomes Jobs.startLogin(game, callback), which returns the built MainLoginActivity. View lookup comes from Jobs.view. In LoginRulesTest both tests switch to Jobs.startLogin(Jobs.startGame(), (code, data) -> { }). The private openLogin goes away, along with the now-unused imports: RobustApi, Robolectric, shadowOf, and the LoginJobsTest.view static import. The RED and stroke imports from LoginJobsTest stay, because they are specific to those tests and not generic plumbing.

An alternative is to keep a per-class helper that simply delegates, but that keeps the duplication I want gone. Another is to leave view in LoginJobsTest and point everyone at it, but that keeps the odd cross-test coupling. Moving it to Jobs fits, since Jobs already owns startGame, waitUntil and server(). One thing to check: ProtocolAndAnalyticsJobsTest asserted the started intent's component name. Jobs.startLogin should keep that check, or an equivalent one, so a wrong activity still fails loudly rather than becoming a confusing cast or setup error. The callback argument has to stay a parameter because some tests, such as openUserTab in AccountJobsTest, record the login result. The Activity import in LoginRulesTest still needs a look, since it may still be used elsewhere in the file.

The other test classes change with this one. They drop their local find, start and openLogin helpers in favour of Jobs.view, Jobs.next, Jobs.text, Jobs.type, Jobs.open and Jobs.newPhone, and they remove the imports left unused. This work is a refactor, so no new test is needed. What matters is that every existing test still passes with the same assertions. In particular, userTabMarksTheFieldTheCodeNames and smsTabToastsCodesWithoutAField should behave exactly as before on the activity that Jobs.startLogin returns.